The autofill service source has redundant casts and an unneeded intermediate variable, plus an import that only exists to support them. This makes the code noisier than it needs to be and may draw lint warnings. We want it tidied so it reads cleanly, with no change in behavior.

In the candidate-building loop, the title comes from item.optString("title", "Vault"). It is wrapped in Objects.requireNonNull and then cast to String. The method already returns a String, so the cast does nothing and I can drop it. I keep the requireNonNull call so the null check stays exactly as it is. In openApiConnection, url.openConnection() is stored in a URLConnection local and then cast to HttpURLConnection on the next line. Casting the call result directly produces the same object and throws in the same failure case, and it lets me drop the java.net.URLConnection import.

The related activity class gets the same kind of cleanup, with redundant casts to FragmentHost and Messenger removed. So this is a style pass and not a fix. Nothing observable should change. The request method, headers, the candidate limit and the host matching all stay as they are. No new test is needed. The existing autofill and API-connection tests should simply keep passing, and the file should still compile without the removed import.